When a user picks a house's door station in the message list and an entrance is chosen, the list shows only that entrance's alarms. "Delete all" does not match that view. It sends an empty device id and never names the house or the entrance, so the delete can reach alarms the user was not looking at, such as those on the camera's other channels. Delete all should remove exactly what the list currently shows, and every other alarm should stay at the cloud.

Today deleteAllMessage passes five positional strings to QvOpenSDK.deleteAllAlarmRecord, in the order account id, device, event, message id and day. When filter.getEntranceId() is non-null the device slot becomes empty. Nothing carries the house id or the entrance, so an entrance-scoped delete is wider than the entrance-scoped list. The cause is that the string form has no place for the filter that getMessageList sends.

I will build the request body myself, an AlarmListDelReqContent with devId, event and time set as before. It also gets an AlarmListFilter holding filter.getFilteredUserHouseId(), with the entrance as a Chno channel only when the entrance id is non-empty. That mirrors how getMessageList probably builds its filter, so both calls scope alike. Adding more positional strings would only lengthen an already unclear signature. The SDK's deleteAllAlarmRecord needs an overload that takes the content object, and that still needs checking or adding. I keep the devId rule as it is, keyed on null, while the channel is keyed on TextUtils.isEmpty. An empty-string entrance id therefore still blanks the device and sends no channel. The success path, which clears mQvAlarmMsg's list, stays the same.

A test should raise two alarms for one camera on channels 1 and 2. It should then make the camera a house door station with entrance "2", pick that device, and check that the list shows one alarm. After delete all and confirm, the list should be empty while the channel-1 alarm is still at the cloud.